Two bugs in the webservice helper give wrong names. When a prefixed type string such as "ns:Foo" is parsed, the local part keeps the leading colon. When a namespace URI is mapped to a Java package name, the service name keeps the scheme prefix and the package name can end in a trailing dot. Both should come out clean so generated names and lookups are valid.

When a type string contains a colon after the first character, the parser takes the prefix as everything before the colon and the local part as substring(idx). That substring starts at the colon itself, so "ns:Foo" yields ":Foo". The local part should start at idx + 1. Strings with no colon, or with the colon at position 0, still fall through to the default namespace.

In the namespace-to-package mapping, servicename is captured from basePackageName before the "://" scheme prefix is stripped, so it still carries the scheme. I'll capture it after the substring(idx + 3). Separately, the package name assembled from the URI can end with ".", which is not a valid Java package. Trimming one trailing dot just before the result goes into namespaceCache fixes that. Tests should cover "pfx:Local" giving local part "Local", and an http URI mapping to a package with no scheme remnant in the service name and no trailing dot.